In the news and notice list, when loading the next page fails, the user gets no usable way back: the "more" row at the bottom neither says that the load failed nor lets them try again for the page that was missed. It should show "加载失败，点击刷新" and, when tapped, request that same page again, so no notices are lost or skipped.

The first-page failure path already works: the inner loading view shows "加载失败，点击刷新" and a tap on it reloads, giving 9 notices. The load-more path does not get the same care. Probably the paging position moves forward before the request succeeds, or the footer stays stuck in its loading state after an error, so a retry either does nothing or asks for the page after the one that failed. I want the footer's tv_more to show the same failure text the first page uses. The requested page should only advance on success, so that a tap on the footer after a failure re-sends the same start value rather than the next one. I also need to keep a tap during an in-flight load from firing a second request. That probably means changes to the list page's load-more handling and its footer adapter row.

For the test, I extend the existing failure-then-recovery case. After the first page loads, TestSupport.stop() takes the server down. Then I tap row 9 of lv_newslist, which is the footer after 9 items, and wait for tv_more to read the failure text. Next I restart the server and tap the footer again. The test then asserts that the list grows to 11 and that the server's last "start" parameter is "2". The server restart is now needed twice, so I pull it into a small restartServer helper instead of repeating the three lines.